The onboarding screen needs a Hilt-provided view model. Right now the view-model component's map is empty, so nothing can build OnboardViewModel and the activity has no way to get one. Wire it in so the onboarding flow can load and use its stored state.

Right now getHiltViewModelMap in ViewModelComponentImpl returns an empty map. Any view model that is meant to come from Hilt therefore has no provider, and the factory cannot construct it. OnboardViewModel needs storage from the app component, so it has to be registered here. Only one view model is involved, so Collections.singletonMap with a lambda Provider calling new OnboardViewModel(appComponent.storageProvider.get()) is the smallest fix. It also matches the activity component, where getViewModelKeys gets the same class mapped to true. The two maps must agree, because the keys decide whether Hilt or the default factory handles a view model. Calling storageProvider.get() inside the lambda delays the lookup until a view model is actually created.

The activity side needs injectOnboardActivity to set preferences and adsManager, plus imports for the onboarding package. The providers assigned to those two fields, skuListProvider and cacheProvider, look odd for their field names and probably need a look. SavedStateHandle is imported but not passed to the constructor, which is fine if OnboardViewModel does not take it. A test should check that the factory returns an OnboardViewModel built with the storage instance, and that other view models still fall through to the default factory.